Text annotations ignore their bold, italic and underline settings. They always render as plain text, even though those flags are stored and sent with the annotation. Text sizes also seem to come out wrong after serialization. Text annotations should render with their chosen style and keep their intended size across the network.

When DrawText draws, it sets only the text size and colour on textPaint. The bold, italic and underlined fields are packed into the format short, but nothing reads them at render time, so every annotation comes out in the default plain typeface. I'll build a typeface from Typeface.DEFAULT, OR-ing BOLD and ITALIC as the flags allow, so bold-italic gives BOLD_ITALIC. I'll use setUnderlineText for underline, because underline is a paint flag, not a typeface style. That keeps the StaticLayout path as it is.

The serializer writes textSize into an 8-bit field at bit 3. It makes sense to store it offset by 8, as textSize - 8, which probably fits the real size range better. The reader that unpacks this field still needs a look, to confirm it adds 8 back. Otherwise sizes will drift by 8 on every round trip. A test should serialize and deserialize a DrawText, then check that the size and all three style flags come back unchanged.